The photo delete dialogs use vaguely named listener classes. The cancel button in the open-photo menu uses a generic-sounding one, and the gallery's confirm button uses another. Readers can't tell which dialog and which button each one serves. Rename them so each name states its dialog and its role.

In FotoOpenMenuItemClickListener, the delete-photo dialog's No button is wired to DialogCancelClickListener. That class only dismisses the dialog it is given, and it also takes the outer listener, which it ignores. Its name suggests a general-purpose cancel handler. In fact it is bound to FotoOpenMenuItemClickListener through its constructor, so the name misleads. The Yes button here already uses FotoDeleteConfirmListener, so calling the cancel side FotoDeleteCancelListener makes the two a matching pair. In FotosGalerieActivity, GalleryDialogListener deletes the current photo, refreshes the gallery and closes the dialog, so GalleryDeleteConfirmListener describes it better.

I am renaming rather than making the cancel listener generic, because the constructor signature stays tied to the menu listener and I don't want to change behaviour. The gallery's No button keeps DialogCancelListener, which is a separate class. Each class file moves with its rename, and I still need to grep the project for other references to the old names. No behaviour changes, so the check is that the project compiles and that both dialogs still delete on Yes and dismiss on No.